Resetting a forgotten password does not work properly when the new password contains characters like "&". After completing the find-password flow with such a password, the user cannot then sign in with it. Any password a user can type should survive the reset, so that logging in afterwards with the same password works and takes them on to the user-info screen.

The reset request is built by plain string concatenation in ApiUrls: buildResetPwdUrl appends email, password and code straight onto the query string. A password like "run&ner456" therefore ends the password parameter at the ampersand, and the server probably stores only "run" plus a stray parameter. Login then fails with the real password. The same raw concatenation happens in buildVerifyCodeUrl and buildFindPwdUrl, so an email or code with a reserved character would break those requests too. Separately, resetPwdUrl has a leading slash before "user/resetPwd.do", unlike its sibling URLs, which likely yields a double slash in the path. I'll fix that as well.

I'd rather encode every parameter value in one small helper with URLEncoder and UTF-8 than escape "&" alone. Only the values get encoded, not the separators. The helper should pass null through and turn the impossible UnsupportedEncodingException into an IllegalStateException. I'll apply it to all three builders so they behave the same. I'll add a test in FindPSDActivityTest that drives the full flow against the stub server. It requests a code, enters server.lastCode, sets "run&ner456" twice, completes the reset, then logs in with that password and expects RegUserInfoActivity. That pins down round-tripping an ampersand end to end.